The upgrader's print-log switch is changing alongside this work, so the firmware update presenter's property-style assignment for turning on upgrade logging probably will not compile against it. Debug builds and builds with firmware-upgrade logging enabled still need upgrade logs for both the BLE path and the other upgrade path.

In both startBleUpdate and the second upgrade path, the presenter turns on logging through Kotlin property syntax, assigning isPrintLog = true on the upgrader whenever isRunInDebug(BaseApplication.instance) or InternalFuncUtils.isFirmwareUpgradeLogEnabled() is true. That syntax only resolves while the upgrader exposes a matching getter and setter pair that Kotlin can treat as a property. The logging switch is being reshaped in the upgrader code, probably into a plain setter with no matching isPrintLog getter, so the property form would stop resolving. I still need to check the exact new signature there.

The simplest fix is to call setPrintLog(true) directly at both sites and keep the same condition and the same placement. In the BLE path that is before setUpgradeCallback, and in the other path it is before upgrader!!.start(). I'm keeping the existing !! on upgrader because it is assigned just before use. I should also look for other callers of isPrintLog in the project. A test should confirm that logging is enabled under either condition and left off when neither holds, on both paths.